The shared file utility class in com.tencent.od.common.file carries the unclear name FileUtils2, which says nothing about what it is. We want it renamed to follow the project's Od prefix convention. Every caller, including ImageLoaderHelper's cache-directory setup, must keep compiling and behave the same.

ImageLoaderHelper imports FileUtils2 and uses it in one place, the image loader cache setup. If FileUtils2.isSdCardMounted() is true, it builds cacheDir from FileUtils2.getTempDir() plus "image_loader_cache/" and calls mkdirs when the folder does not exist. Nothing is broken. The trouble is only the name, which does not match the Od-prefixed style used elsewhere (OdImageLoader is already imported here). Since the class is being renamed to OdFileUtils, every reference has to switch to the new name or the build fails.

I keep this to a pure rename: swap the import and the two static calls, and leave the logic, the cache path string and the mkdirs handling exactly as they are. I won't add a deprecated FileUtils2 alias. It would leave two names in place, and every caller can be updated now. The same swap is needed in FileLogger, Logger2, PhotoBookActivity and EditProfileActivity, including comments that name the class. A clean build and a grep for any leftover FileUtils2 references are the real checks. A smoke test could confirm that the cache folder still lands under the temp dir.